The filter setup in a parser config still reads its JSON through a separate wrapper library, while the rest of the core reads org.json2 objects through the shared JSON helper. The filter code should take plain org.json2 objects and read them the same way as the rest. Its behaviour must not change: "method" or "query_type" picks the request type, defaulting to GET. Filter entries come from a "n_v" key or from a name/value pair, and entries with empty values are dropped. Names sort naturally unless alphabetical order is requested.

The shared JSON helper can already read a string, an object or an array safely, returning null or a default when the key holds the wrong type. It has nothing for two things the filter code needs. One is a string taken from the first of several candidate keys, with a fallback; the filter uses this for "query_type" then "method", defaulting to "GET". The other is an array of entries read into a sorted name-to-value map. The filter gets both from the wrapper's utilities today. I will add both to the helper with the same argument order, so each of their call sites in BaseFilter only swaps the class name, and its wrapper types become JSONObject and JSONArray.

For the map, I read the array with getArraySafe and return null when the key holds no array; BaseFilter already turns that into an empty TreeMap. An entry's nameValueKey gives its name and value at once, otherwise nameKey and valueKey give them. An entry with no name is left out. With skipEmpty, so is an entry whose value GUString.isEmpty reports as empty, which probably covers a missing value too. Sorting uses a plain TreeMap for alphabetical order, else BaseAnimeItem.mapComparatorByNature, so "Episode 2" comes before "Episode 10". An entry that is not an object makes getJSONObject throw JSONException, and createFilters already catches that and returns null.

BaseFilter also needs a fix of its own. Calling names() on an empty "form_data" object probably returns null with org.json2, so the loop must check for null and leave an empty list. A test should pin down the sort order, the "n_v" entry as Drama=Drama, the dropped empty entry, "POST" picked up from "method", "GET" as the default, an empty form_data list, and null for a missing key.